Across our activities, the private setup helper called from onCreate is named applyLanguageSetting, but it mostly looks up views, sets titles, creates adapters, wires ads and registers for events. The misleading name makes onCreate hard to follow and invites wrong edits. It needs a name that says what it does.

In SecurityResultAdActivity, onCreate calls applyLanguageSetting right after setContentView. That method sets the page title with setPageTitle(R.string.result_page_security), finds ad_view and builds an AdViewManager with a ResultAdListener. None of that is specific to language. The same pattern holds in the other activities. In BatteryRankActivity the helper creates the adapter that onResume relies on. In QuickChargingActivity it creates waveView. In CoolerResultActivity and JunkCleanResultActivity it registers with EventBus. So I'll rename it initViews everywhere, since that matches what it actually does. I'm not splitting out the genuinely language-dependent bits, like the Turkish layout choice, because that would change behaviour.

The rename is private to each class, so call sites stay local. Comments that mention applyLanguageSetting have to be updated too, in SecurityScanResultActivity, CoolerResultActivity and JunkCleanResultActivity. The stale Chinese doc comment should get an accurate description. The order of calls in onCreate must stay exactly as it is, because several comments depend on it. Behaviour shouldn't change, so the existing screens just need to build, and the call order after setContentView should be unchanged.